The expand fragment needs to know whether the crop frame is still shrinking, or still waiting out its touch-up delay, before it lets the user tap anything. Today it cannot read that state from CropView, so clickability can be wrong while the frame is still moving.

In CropView, isAnimating and waitingUpDelay are private. isAnimating is true while a shrink animator runs. During that time edge drags are ignored and onTouchDown does nothing. waitingUpDelay marks the pending delay after the finger lifts. AIEditExpandFragment's checkClickable logic takes the active touch handler, casts it to CropView (imported under the alias SolleLiaExpand), and wants to OR both flags into isDoAnimation. It reads isAnimating and waitingUpDelay directly, so both have to be visible outside the class.

I keep the writes inside CropView by giving each property a public getter and a private setter. Outside code must not flip these flags, because the touch logic and the animator depend on them staying consistent. Adding separate accessor methods would duplicate state for no gain. A test should check that while a shrink animation runs, or during the up delay, the fragment reports its controls as not clickable, and that they become clickable once both flags clear.